The parameters of ApiManager.searchSongs are misleading. They are named like a page number and a maximum item count, but the values go out as limit and offset, and only a comment warns about this. The names should say what is actually sent, so callers stop passing the wrong values.

Right now searchSongs takes pageParam and maxItem and hands them straight to api.searchSongs in that order. That interface's first two ints are limit and offset, so a comment has to explain that the names are swapped against their meaning. I'll rename the parameters to limit and offset and drop the comment. I won't reorder the arguments in the call, because that would quietly change what every existing caller sends. Java arguments are positional, so callers keep their current behavior. Still, each call site needs a look: a caller that computes a page index for the first argument is probably already asking for the wrong window. The null-callback path is untouched, so the request still goes out and the result is dropped.

While I'm in ApiManager, I'll also rename the misleading locals, videos to listSoundCloud and repos to responseBodyCall, since these hold SoundCloud lists and a Call. A test should use a mocked api to check that the first int reaches the service as limit and the second as offset.